The saved-address screen never shows any stored addresses. Loading them from the stored JSON always returns null, so the bookmark list is empty even when the user has saved places. It should return the user's saved addresses, or an empty list when the stored data cannot be read.

Right now loadSavedAddressesFromJson reads the JSON string from addressStore, pulls out the "data" array, and hands it to Gson. It then throws the result away and returns null. The TypeToken is also declared as ArrayList<BuddiesPlaceEntity> while the method promises ArrayList<AddressPlace>, so even a kept result would be the wrong element type. Callers probably either crash on null or show nothing.

I'll point the TypeToken at AddressPlace, assign the Gson result, and return it. I'll seed the result with an empty ArrayList, so a JSONException, such as a missing "data" key or malformed text, still yields an empty list rather than null. One edge case remains: Gson can return null for some inputs, and a null or empty stored string may throw outside the caught JSONException, so that still needs a look. A test should feed valid JSON and check that the AddressPlace fields come back. It should also feed malformed JSON and check that an empty, non-null list is returned.